When the app is reopened in a new year, the home screen can skip its sync. For example, if the last sync was on 31 December at 23:59, the app treats the data as fresh even though a year boundary has passed, and stale translations stay on screen. A sync should run whenever the year has changed since the last sync.

The home screen decides whether to sync by splitting the current time and `lastSyncTime` into calendar fields and comparing them. `isTimeExceeded` is true if month, date or hour moved forward, or if the minute moved forward by more than 1. The year is never read. So a last sync on 31 December at 23:59 followed by a launch in early January gives negative differences for month and date, and no positive difference for hour or minute, and no sync happens. The cleanest fix that stays within the existing field-by-field approach is to read `Calendar.YEAR` for both times and add a leading `thisYear - oldYear > 0` term to the condition. This covers the new-year case I care about. I am not reworking the rest of the comparison here.

The home screen tests need a way to set an arbitrary last sync time. I'm turning the existing "an hour later" helper into one that takes a timestamp. The new test renames a translation locally, sets the last sync to 31 December 23:59 of the previous year, and reopens the app. It should check that the server's translation ("Wheat") replaces the renamed one, which shows a sync actually ran.